In the best stories list, tapping a story sometimes opens the wrong story once the interstitial ad closes. This happens when ad rows are inserted into the list while the ad is on screen, so the row's items shift. The story that opens after the AdMob, Facebook or Unity ad should always be the one the user tapped, whatever happens to the list in the meantime.

When a row in BestStoriesAdapter is tapped and an interstitial is shown, each ad-close callback gets the story again through items.get(position) and casts the result to BestStriesPojoItem. There are three of these callbacks: AdMob onClosed, Facebook onClosed and Unity onComplete. The position is the one captured at bind time. If ads are inserted into items before the callback runs, that index can point at a different story or at an ad object. So the user lands on the wrong StoryDetailsActivity, or the cast fails. The existing comment even says the item is read by position "not from currentItem", and that lookup is the cause.

The fix is to use the currentItem already bound to the row inside each callback, so the extras come from the object the user tapped. I'd rather do that than re-derive the index with something like getAdapterPosition() or by searching items. Any index is still only valid at one moment, while the object reference stays right however the list changes. I still need to confirm that currentItem is final or effectively final where the anonymous listeners are created, so it can be captured. The three paths send the same four extras, and the comment asks that they be kept in step, so all three have to change together. I'll also rewrite the comment to explain the new reason.

A test should bind a story row, insert ad items ahead of it, then fire each ad-close callback. It should check that the intent carries the tapped story's title and id, and that no ClassCastException occurs.